The recording alarm scheduler cannot be started the way the recording scheduler's seek launches it: seek passes the job id, the scheduler, the trigger time and a completion, and expects a suspending block it can run. The class also carries an unrelated nested-scroll fling path that ties it to UI types. Scheduling a recording alarm should work from that call, and the class should deal only with alarms.

Today AlarmScheduler takes a kind, jobId, triggerAt and owner, and has a suspend invoke() that branches on kind. Kind 0 builds the pending intent and calls setExactAndAllowWhileIdle with RTC_WAKEUP, then returns Unit. Every other kind treats triggerAt as a packed velocity and casts owner to c1_2. It pre-flings to the parent, does its own fling, post-flings, and returns an o_2 holding the consumed velocity. That branch has nothing to do with recordings, and it is why the file imports p2.o_2 and q.c1_2. The class is also not a function type, so it cannot be handed to a launch as a suspend block. The form seek uses, (jobId, scheduler, triggerAt, completion), has no matching constructor.

My plan is to make the class implement suspend (Any?) -> Any, with invoke(scope) delegating to the existing invoke(). I will add a secondary constructor in seek's argument order. It fixes kind at 0, passes the scheduler through as owner, and ignores the completion. That is simpler than changing seek to build a separate wrapper lambda. I will drop the fling branch and both imports, and let the else arm return Unit. Any remaining caller that builds this class with a non-zero kind to get a velocity back would now silently get Unit, so those call sites still need a look. A test should pin down that the four-argument constructor schedules an exact alarm at triggerAt for that job, and that invoking it as a block returns Unit.